Code that reads values from a ManagedObject has to cast every `get` result by hand, for example `(Integer) transcoMo.get(DIExternalTranscoType.ID)` or `(String) mo.get(...FORMAT_NAME)`. The field constant already says what type the value is, so the casts add noise. A wrong cast only fails at runtime, with a ClassCastException. The data-import transco helpers and the format panels should read field values with the field's own type, without casts, and behave exactly as they do today. Type mismatches should be caught when the code compiles, not when it runs.

In the composite transco helpers, every read goes through an explicit cast. `getChildCompositeTranscoMos` casts the parent's ID to Integer before calling `moSet.find`. `updateParentInputCount` casts CHILD_TRANSCO_ID before building a key with `KeyBuilder.createSingle`, and casts INPUT_COUNT before adding it to an int. `delete` casts ORDER into an int. The shifting loop casts CHILD_TRANSCO_ID again before passing it to `moSet.update`. The types are already encoded in the field descriptors, probably as a type parameter on the field constants. So the casts say nothing the compiler could not check, and a mistake in one only shows up at runtime. The panel builders and the edition panel repeat the same pattern with String and Integer fields.

My plan is to rely on the typed field and drop the casts at every call site. I won't add local helpers or wrappers. Once `get` returns the field's type, the value can go straight into `find`, `createSingle` and `update`. Assigning it to a String or Integer local needs no cast either. I still need to check one thing. If `find` or `createSingle` have overloads, removing a cast could change which overload gets picked. I expect the typed argument to resolve to the same one, but I want to confirm that for each call.

Runtime behaviour should stay the same, including its rough edges. `count += childTranscoMo.get(INPUT_COUNT)` and `int toBeDeletedOrder = ...get(ORDER)` still auto-unbox, so a null value still throws a NullPointerException, as it does now. Likewise the `.equals` on a null FORMAT_NAME in the process panel filter and the switch on a null PROCESS_NAME still throw. The comments next to that code already say so, and I'm leaving those paths unchanged. The skip for a missing child transco (`childTranscoMo == null` → continue) and the shifting logic in `delete` stay as they are.

The same cleanup goes through the other data-import classes that read fields, so the codebase uses one style. A test should pin down that behaviour is unchanged. `updateParentInputCount` should still sum the child INPUT_COUNTs and skip missing children. Deleting a middle composite entry should still shift CHILD_TRANSCO_ID down and keep the orders contiguous. Beyond that, a clean compile is the main check, since any field whose declared type disagrees with how it is used becomes a compile error.